Several SDK dialogs — the creator-code dialog, the agreement revoke/refuse dialog and the announcement dialog — each have their own private key listener that does the same job: swallow the Back key and let every other key through. That duplication makes the behaviour drift-prone. The dialogs should share one Back-key handler, and they should still stay open when Back is pressed.

Right now CreatorCodeFragment makes its dialog transparent, untitled and non-cancelable, then hands key events to FragmentBackKeyBlocker. NeAgreementRevokeRefuseFragment does the same thing through RevokeRefuseKeyListener, and AnnouncementDialog uses BackKeyListener in com.netease.nusdk.g. That last class already documents the contract I want: consume only Back and pass other keys to the dialog. It is package-private, though, and typed to AnnouncementDialog. So instead of keeping three near-identical classes, I'll make BackKeyListener public, give it a public constructor, and widen its field to DialogFragment so any dialog fragment can use it. Then CreatorCodeFragment and the agreement fragment both install new BackKeyListener(this). I also need to update the comments that name the old listener.

Once FragmentBackKeyBlocker and RevokeRefuseKeyListener have no users, they should probably be deleted. I still need to check whether anything else refers to them. I also need to confirm that BackKeyListener's body doesn't call anything specific to AnnouncementDialog, because that would break after the field is widened. A test should pin down two things. A Back key-up dispatched to the dialog must return true, and the fragment must still be attached afterwards. The new announcement test already checks exactly that.